The category list adapter reads its row model through Java-style getter calls, getThumb2() and getGoods(). The model should be used through its Kotlin properties instead, the same way the sibling list adapter and JRZTActivity use it, so the whole project builds against one model shape.

Right now each row of this adapter calls item.getThumb2() twice: once to decide whether to show list_img and once to hand the URL to Glide. It also calls item.getGoods() to build the nested GoodsCartRecycler. The model is probably being declared with Kotlin properties now, since CustomZNZGListRecycler and JRZTActivity are moving to thumb2, name, goods, child_cate and id at the same time. If so, explicit getX() calls either stop resolving or at best read inconsistently next to the property access elsewhere. So I am switching to item.thumb2 and item.goods and not touching anything else.

The behaviour has to stay exactly as it is. An empty thumb2 still hides the image, a non-empty one still makes it visible and loads it, and the nested recycler still gets the same goods list with setC("2") and the same callback. If thumb2 or goods can be null on the Kotlin model, isNotEmpty() or the adapter constructor would react differently, so I need to check that the model's nullability matches what the old getters returned. The goods recycler's callback body is not part of this edit. After the rename, a build plus one bind with an empty thumb and one with a real thumb is enough to confirm nothing shifted.